The order-later test ends as soon as the pre-booking appears on the server, while the app may still be waiting for the server's answer. Cutting it off there can leak a re-sent booking into the next test. The test should end only when the booking is also confirmed on screen.

Right now the test in MainOrderLater2ChooseDateCoordinatorTest signs in, books for later up to products, and swipes to book. It then waits only until bookingsOf(email) is non-empty before it checks that the offer's time is more than 12 hours ahead. The server can hold the booking before the app has handled the reply. If the test finishes in that window, the app's pending request is cut off. Judging from the comment in the Vipps test, the app then probably sends the booking again against the next test's server and breaks that test.

I'll extend the waitUntil condition so it also requires run.isShown(R.id.track_1_checkmark), the same marker the Vipps test uses once the booking is confirmed. I'll reword the description to match. This needs imports for R and isShown. A fixed sleep would be slower and still flaky, so I prefer polling on visible state. The time assertion itself stays as it is.